The base library ships several ViewPager2 fragment adapters that do much the same job under different names: TabFragmentAdapter, MainFragmentAdapter, FragmentListPagerAdapter, FragmentPager2Adapter and FragmentAdapter. Each screen picks whichever one it was written against, so the behaviour is hard to predict and fixes have to be made in several places. We want a single shared adapter over a list of fragments, used by every screen that shows fragment pages.

This activity builds its ViewPager2 adapter with TabFragmentAdapter(this), keeps it in mTypeTabAdapter and hands it to contentVp2. Other screens do the same thing with different classes. MainActivity and the map screen pass their fragment list to the constructor. MainBrandFragment, TimeValueDetailActivity and MainHomeFragment construct their adapter from just the host. The real need is one FragmentStateAdapter that can take either a FragmentActivity or a Fragment as host, optionally take an initial list, and replace its pages through setData. Adding another class next to the existing ones would make the duplication worse, so I am merging them into FragmentListAdapter. Here the swap is only the import, the field type and the constructor.

What needs care is the methods this activity calls on mTypeTabAdapter further down. Whatever TabFragmentAdapter exposed (tab titles, a different setter name, or other helpers) has to match the new class or be moved to the caller, and I still need to check those call sites. createFragment returns the stored instance and setData calls notifyDataSetChanged. A test should pin down that setData(null) leaves zero pages, that getItemCount follows the list, and that replacing the list refreshes the pager.